On the printer search page, after I tap a printer and then come back to search again, the page no longer behaves properly: new search results don't seem to arrive, and tapping a printer or pressing the up/home button a second time can crash the app. Returning to the search page should work just like the first visit: refresh finds printers, and they can be tapped again.

Right now clickDeviceList and getHome cancel discovery and unregister mFindBlueToothReceiver whenever that field is non-null. The field is never cleared, so the check only says the receiver object exists, not whether it is registered. After the first tap the receiver is gone. When the activity is restarted nothing registers it again, so refreshing probably gets no ACTION_FOUND results. A second tap, or a tap followed by home, calls unregisterReceiver on a receiver that isn't registered, which Android rejects with an exception. I'll track the real state in a receiverRegistered boolean. BluetoothBroadcastRegister sets it, and both exit paths clear it after unregistering. An onRestart override registers again only when the flag is false. That avoids a double registration if the user left the page some other way without unregistering. Catching the exception would hide the bug, and moving registration into onStart/onStop would change more of the existing flow than needed.

The test should drive the activity through setup, a tap, then pause, stop, restart, start and resume. Then it refreshes, delivers the same device again, expects exactly one list entry, and taps and goes home without throwing.